The user profile observers, the click listener and the feed readers route their null checks through a project-local NullChecks helper, not through the Kotlin runtime's standard intrinsics. The local helper even has two names for the same check. All of these call sites should use the standard Kotlin null-check entry points, so the code stays consistent and the duplicate helper is no longer needed.

In UserProfileVisibilityObserver, each branch calls NullChecks.checkNotNullParameter on the captured fragment under the name "this$0". The default branch, when binding is null, calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null. The other observers, UserProfileActionListener, and the feed readers follow the same pattern. The readers are the messy part: they use checkParameterNotNull where the rest use checkNotNullParameter, and AuthorizedBuildingMapper also uses a bare checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which are the calls the Kotlin compiler itself emits. Swapping the import and the qualifier is therefore the simplest fix. The other option is to keep NullChecks and make its names consistent, but that would still leave a second copy of behaviour the runtime already has.

The control flow stays the same. The "throw null" after the uninitialized-property call stays, because the Java compiler does not know that call never returns. Behaviour should also be unchanged: on a null, the exception type and message depend on Intrinsics, so it is worth checking that NullChecks threw the same kinds. Every file importing checks.NullChecks has to move together, and checkParameterNotNull maps to checkNotNullParameter. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that a valid emission still hides progressView.